In LadderAlertLoad, the code that loads all ladder alerts names its prepared statement with the opaque local `p`, in both the first attempt and the retry after a reconnect. That makes it harder to see at a glance which query is being bound and run. The local should say which statement it holds. This is a readability cleanup only, with no change in behaviour.

Right now the method gets the statement from getAllAlerts() into a local called `p`. It binds parameter 1 to "N" or "Y" from `permanent` and parameter 2 to the currency pair, using "%" when ccyPair is null. Then it runs the query. The SQLException path does the same steps again after the connection check. With only `p`, a reader has to trace back to the factory call to know which query it is. The rung loader uses the same `p` pattern around getCcyRungs(). I'm renaming both to match their factory methods, so every loader reads the same way.

I'm keeping this to a pure rename. I'm not folding the repeated bind-and-execute code into a helper, although the duplication invites it. Doing that would move the retry and exception flow, and that is more than this cleanup should touch. The parameter order, the "N"/"Y" mapping, the "%" wildcard and the DBConnectException wrapping all stay as they are. Behaviour does not change, so existing tests for loading alerts with and without a ccyPair, and for the retry path, should still pass without edits.